On the delete-my-account landing screen, the screen crashes whenever the terms text it shows is shorter than 113 characters. That can happen with a translation or a reworded string. Setting the terms-of-service and privacy-policy link spans at fixed offsets throws in that case. The screen should still open and show the text, even if the links cannot be attached.

Right now the code wraps termsAndConditionsLink in a SpannableString. It sets a TermsOfServiceSpan over 91 to 96 and a PrivacyPolicySpan over 99 to 113, both end-exclusive. The nearby comment already says setSpan throws if the text is shorter than 113 characters. Any locale or copy change that shortens the string takes down the activity before binding.deleteContent gets its text.

The smallest fix is to set both spans only when spannableString.length() is at least 113. Either way the string is still passed to setText, so a short text shows up plain with no links instead of crashing. The best fix would be to find the link words in the text, but I'm leaving the fixed offsets alone for now. A 113-character or longer text that has the words elsewhere will still link the wrong characters; that needs its own look.

The comment needs to be updated to match. A test should check that a 112-character string gets no spans and doesn't throw, and that a 113-character string gets both spans at the current offsets.